The title search callable is hard to read because its parameters and locals have meaningless names like str, z, replace and str2. Anyone tracing how a course title search turns into a SQL query has to work out from context what each one holds: the raw query, the details flag, the query with quotes stripped, and the optional limit fragment. The title search, description search and level search callables should be renamed together, so the three read alike and are easier to review and keep up. Search behaviour and the SQL sent to the database must not change.

Today TitleSearchCallable2 takes a query string, an EntityTables and a boolean, and stores them in $query, $database and $details, with DEFAULT_SEARCH_RESULTS_LIMIT set to 100. In call() it null-checks the query and tables and strips double quotes from the query. Because the limit is above zero, it builds a "limit 100" fragment, appends it to a SELECT DISTINCT over SEARCH_COURSES with TITLE MATCH ?, binds the unquoted query with a trailing "*", and maps each cursor row through LessonCursorMapper.fromCursor. All of that works. The only trouble is that the constructor parameters are str and z, and the locals are str, replace and str2, so nothing in a name says what a value is for.

I'm doing a pure rename with no restructuring. The constructor parameters become query and details, and the locals become query, unquotedQuery and limitClause. One could also pull the shared select-and-limit logic out of the three search callables into a helper, but that changes structure and risks shifting where the limit text lands. Here I only want clearer names, applied the same way in DescriptionSearchCallable and LevelSearchCallable (where str2 becomes levels) so the three files match. The fields keep their names; $query, $database and $details are referenced elsewhere and probably by callers. The checkNotNullParameter message strings "$query" and "this$0" stay as they are, because they are text and not identifiers. The SQL text, the stringPlus order and the bound argument all stay exactly the same.

Since behaviour should not move, a test should confirm that the SQL string passed to rawQuery is identical before and after: the TITLE MATCH clause followed by "limit 100". It should also confirm that the bound argument is still the query with quotes removed plus "*". A query that contains double quotes is a good case to include, and the details flag should still reach the mapper unchanged.